The community composables file no longer builds against the rest of the UI code. The small helper classes it uses for list item keys, content types, item content and the composable wrapper now live under other names. Separately, the card grid, the list of item rows and the analytics screens call the item card, item row and subtitle helpers as `ItemCard`, `ItemRow` and `subtitleText`, but this file offers them only as `ListedItem`, `CommunityItem` and `itemSubtitle`. The file should compile again and behave exactly as before. Those callers should resolve without being edited.

The list-building code has two branches. For the grid, `cardRows` is passed to `listScope.items` with a key provider built from `(1, cardRows)`, a content-type lambda with discriminator 1, and a content object carrying padding, meta color, the shorten-title flag, the actions and the column count. The list branch does the same for `results` with discriminator 2 and the last index from `ml.e(results)`. The merged-semantics block remembered near line 1152 uses the same lambda class with discriminator 0. All of these currently name `IndexKeys`, `ItemLambdas`, `ResultsContent` and `ComposableBlock`. Those names are what no longer resolve.

The classes doing this work are now `ResourceLookup` in `app.ui7`, `FormatLambda`, `CommunityItemsContent` and `q2.d_2`. The wrapper's name is unclear, but its constructor still takes the content, a `true` flag and the group key. So I swap the import and the type names and keep every argument as it is: discriminators 0, 1 and 2, both constructor orders of the content class, and the keys 1033333822 and 148626325. Changing a discriminator or a key would quietly change which lambda runs or how the composer tracks the group. Nearby files are being repointed in the same way, such as `Dividers` and the audio player state now under `CommunityPageKt`. So this looks like one consistent relocation, not a behaviour change.

For the missing entry points, I could rename `ListedItem`, `CommunityItem` and `itemSubtitle`, or edit each caller. Renaming would break whatever still uses the current names, and editing callers spreads the change across screens I would rather leave alone. Instead I add three thin static forwards at the end of the class. `ItemCard` passes item, meta color, shorten flag, actions, modifier, rank, visibility, composer, `changed` and `defaults` straight to `ListedItem`. `ItemRow` forwards to `CommunityItem`, which takes no defaults mask. `subtitleText` returns `itemSubtitle(item, composer)`. There is one implementation and no duplicated UI logic.

Parameter order is the main risk. The `changed` and `defaults` bitmasks are positional, so they must reach `ListedItem` unchanged. Otherwise default modifiers or the rank could be applied wrongly. Since each forward adds a call layer, I also still need to check that the composer's group bookkeeping stays correct when these functions are called through it.

A test should cover both list branches: keys come per item from the right collection, content types use the right discriminator, and the grid respects the column count, which is forced to 1 in the branch shown. It should also show that each alias renders the same as the function it forwards to, including when `defaults` marks the modifier as defaulted.